When the app is run interactively through the launcher, every permission prompt (calls, camera, microphone, storage) stalls the session, because nobody answers the system dialog. The microphone check also never finishes its playback. The launched app should behave as if the user allowed everything it asks for, and media should simply play.

Right now AppLauncher builds the driver, wires up screenshots, then calls driver.launch() and loops. Under Robolectric no permission is granted by default. So any feature that checks or requests a permission either lands on the request intent, which nothing answers, or takes the denied branch. The tests handle this case by case with the allow helper. The launcher has no such hook, and in it I want the permissive device a real user would have.

Before launch I'll grant the application everything it declares, using shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo with GET_PERMISSIONS. Reading them from the manifest avoids keeping a hand-written list that drifts. The microphone check plays its recording back through MediaPlayer, and ShadowMediaPlayer needs media info for the source. Without it playback probably fails, so I'll supply a one-second MediaInfo for any source, as the MineTest microphone test does. Both must happen before driver.launch(). requestedPermissions could be null if the manifest requested nothing, but this app declares several.